When saving an adjusted image to its file fails, ImageInfo gives no sign of it. SetBitmapAdjusted still re-decodes mBitmap from the path as if the write had succeeded, and callers cannot tell the save was lost. Callers need to learn of the failure, and mBitmap should stay as it was.

Today SaveImage is void. It calls AppUtil.SaveBitmapToFile and throws away the boolean that helper returns. It also swallows any exception after printing the stack trace. SetBitmapAdjusted then calls BitmapFactory.decodeFile(mPath) no matter what happened. If the write failed, mBitmap is overwritten with whatever is on disk: an older image, a partial file, or probably null. The caller has no idea. I'll make SaveImage return the helper's result, and return false when an exception is caught. SetBitmapAdjusted becomes boolean. On a failed save it returns early so mBitmap keeps its old value. mBitmapAdjusted still takes the new value, because it is assigned before the save.

Turning both void methods into boolean keeps existing call sites compiling, since they can ignore the result. Those that care should still be checked to see if they should react. A test should cover a write to a path that cannot be written: the method returns false and mBitmap is unchanged. With saveToFile false it returns true and never touches the file.